The notification and payment observers still use the opaque `d4.q.u` interface and the old screen-helper calls, which take a singleton argument plus unexplained trailing flags. They should implement the standard lifecycle Observer and use the helper's simpler empty-message API, so they stay readable and keep compiling against the current helper and activity APIs.

`NotificationMessageObserver` implements `d4.q.u`, an interface whose meaning is unclear from its name. When it gets a non-null message that is non-empty after trimming, it calls the static `NotificationListingActivity.hideShimmer` and then `ScreenHelper.showEmptyState`. That call passes `ScreenHelper.INSTANCE`, a null, the message, `false` and `10`, and the last two arguments mean nothing to a reader. The sibling observers follow the same pattern, and they are moving to `androidx.lifecycle.Observer`, to `ScreenHelper.showEmptyMessage(activity, null, text)`, and to going through the activity's `Companion` for the shimmer helpers. So this class has to move with them. Otherwise it either stops compiling or stays the one class still using the old API.

I'll keep the null and trimmed-length guard exactly as it is. A blank message must still leave the shimmer running and must not show an empty state. I'm only changing the interface and the call sites, not the logic. The class stays generic but implements the raw `Observer`, which fits the `onChanged` signature that probably takes Object. A test should check two things: a whitespace-only message does nothing, and a real message hides the shimmer and shows that exact text as the empty state.